Several methods in ActivityUtils use numbered local names such as intent1, intent2 and map2. The names say nothing about what each variable holds, which makes the routing switch and the network response handlers harder to read and review. In one handler, map2 sits right next to map, so the outer response and the nested "result" object are easy to mix up. I want these locals to have names that describe their contents, with no change at all to how the app navigates or handles responses.

In the switch that routes by item, the "公交" branch builds intent1 for TransitMainActivity, unless cityCode is "410100", in which case it shows a toast instead. The "步行" branch builds intent2 for TrafficTransferSearchActivity. Java gives all cases of one switch a single scope, which is probably why the numbers were added: the two declarations need distinct names. I'll rename them transitIntent and walkIntent. Those stay distinct from each other, and I still need to check that no other case in the same switch already declares either name.

In the registration success callback, the JSON body is parsed into map2, and code and msg are read from it. Nothing else in that callback seems to need a differently numbered map, so I'll call it map. The compiler will tell me if map already exists in that scope or in an enclosing lambda.

The later handler is different. There, map is already the parsed response, and map2 is the nested "result" object whose "flag" decides whether WebViewActivity opens with "定制公交". Calling it result matches the key it comes from and keeps it apart from the outer map.

This is a pure rename. The casts, the string comparisons and the intent extras all stay exactly as they are. A check should confirm the same behaviour as before: the toast for 410100, TransitMainActivity getting "style" set to "公交", TrafficTransferSearchActivity getting the item as "style", and the flag gating the custom-bus web view.